The board's accessors `getUnits2()` and `getBuildings2()` have meaningless numeric suffixes that say nothing about what they return. Every caller has to guess whether they cover all units or only placed ones. The names should state their contents so targeting, trap and AI code reads clearly. Behaviour must not change.

NearestAttackBehavior uses `board.getUnits2()` twice. First it checks whether any unit exists, and if none does it queues an idle timed effect for `idleTicks` and returns. Then it iterates the units, skipping those that fail `targetFilter` or can't be targeted, and keeps the nearest. The "2" suffix hides what the collection holds. Callers like BehaviorRegistry guard on `unit.isPlaced()` and treat these as board-placed units, so I'm naming the accessor `getPlacedUnits()`. I'm naming the buildings one after what it returns, `getBuildingYields()`.

This is a pure rename on the `Board` interface, so every caller has to move in the same change or the build breaks. That covers this subclass, BuildingAttackBehavior, the traps, the AIs, the abilities, AttackTask, and the tutorial screen. BattleState's `addUnit2` and `removeUnit2` get matching names too, since the test calls them. There is no logic change, so a compile plus the existing battle-rules test should confirm that target selection and the idle fallback behave as before.